Every response handler that parses server JSON through JsonParseTools.fromJsonObject has to cast the result to the class it just passed in, for example (RspStockList) on a call that already receives RspStockList.class. These casts appear all over the activities and fragments. They are noise, they invite mismatches between the cast and the class argument, and the compiler cannot catch such a mismatch. The parse helper should hand back the requested type directly, so call sites read cleanly and a wrong type fails at compile time.

Today fromJsonObject is probably declared to return Object. Because of that, each call site, such as the RspStockList and RspRecordResult handlers in the case 4 branches and the RspResult handler for the void action, carries an explicit cast that repeats the Class argument. The cast adds nothing except a place to get it wrong. If someone passes RspResult.class and casts to RspStockList, the code compiles and only fails at runtime with a ClassCastException.

I plan to make the helper generic, taking a Class<T> and returning T. This is cleaner than wrapping each call in a typed helper per response class, and it keeps the single entry point the code already uses everywhere. After that, every cast at the call sites is redundant, so I drop them. Null handling stays as it is. The handlers already check for a null result before calling getStatus(), and the helper should keep returning null when parsing fails. That matters because callers like SaleFragment rely on it to report "not found".

The change touches the helper itself and every caller across the project: EditStockActivity, EqualPriceAllocationActivity, PackageFragment, SelectStockGoodsActivity, SaleFragment, and others still to be checked. Leftover casts still compile, so a project-wide search is the way to catch them all. A test should confirm three things: fromJsonObject returns an instance of the requested class for valid JSON, it returns null for malformed input, and assigning the result to the declared type needs no cast.